On the retry-activation screen, a user can retry activations that failed for some contacts. Sometimes the server answers with exactly the same activations and the same failed contacts the screen already had. In that case nothing has improved, yet the screen does not clearly tell the user that the retry failed. When a retry changes nothing, the screen should stay open and show the existing "multi payment incomplete" error toast. The user should not be moved on as if the retry had worked. This behaviour also needs a regression test.

The screen is opened through `MotRetryActivationActivity.Companion.createIntent` with a list of `MotActivation` objects and a list of `MotActivationFailedContact` objects. Pressing the retry button sends a retry request. The response is an `MVPTBRetryActivationProcessResponse` that carries an activations group and a `failedContacts` list. To decide whether anything changed, the screen has to compare that answer with what it was given. Right now `MotActivation` has no `equals` or `hashCode`, so any comparison falls back to object identity. The activations arrive through the intent as parcelled copies, and the answer's activations are built fresh from the protocol objects. They will therefore never compare equal, even when they describe the same server activation.

I'll give `MotActivation` an `equals` and `hashCode` based only on its `id`. Comparing every field is the obvious alternative, but it would be fragile. The converted answer can differ in fields that don't matter to this decision, such as timestamps, nullable details and status. The question the screen is really asking is whether it is looking at the same activations. The id answers that, and `ServerId` presumably already supports value equality, which needs a quick check. `hashCode` has to match `equals` so that sets and maps behave. The failed contacts need the same treatment. I still need to check whether `MotActivationFailedContact` already compares by value, or whether the screen should compare contact ids itself.

Some cases need care. The order of activations or contacts may differ between the intent and the response, so comparing as sets is probably safer than comparing lists. Only an answer where both the activations and the failed contacts match should count as "unchanged". If the failed-contacts list comes back smaller or empty, that is progress and must still go through the normal success path. An answer with a different activation count is also a change.

The test should use the loopback server to answer with group "group-7" containing activation 901 and one failed contact "c-2"/"Dana". The intent should carry a matching activation and contact. The test then clicks `R.id.retry`. The request completes off the main thread, so the test polls the main looper until a toast appears, with an upper bound so it cannot hang. It then asserts that the latest toast text equals `R.string.multi_payment_incomplete_error_toast` and that the activity is not finishing.